The test geocoder currently answers a reverse lookup with the nearest listed street, however far away that street is. A point out at sea therefore gets a street name. Reverse lookups far from every listed street should find nothing. That way, tests can check how the maps screen behaves when a location has no address.

GeocoderShadow keeps a small STREETS table. Its reverse lookup walks the table, keeps the entry nearest to the given latitude and longitude, and always adds that entry's address to the result list. Because of that, an empty result never comes back for a coordinate. The maps screen's "nothing here" path can't be exercised. A checkout test that starts N_MapsActivity at 15.0, 88.0 expects no dialog and an empty location text, and it can only pass if the lookup returns an empty list.

I'll keep the nearest-point search as it is and only add the nearest entry when its straight-line distance in degrees, computed with Math.hypot on the latitude and longitude differences, is under 1. A plain degree distance is crude, but it's enough for a fake with a few streets. I'll update the class comment to say "within a degree". The list stays non-null and is just empty.